The lateinit-style null guards in BlockLoadCallback, and in several listeners and callbacks around it, call a helper named throwUninitialized on Intrinsics (or on a Checks class in a few places). The Kotlin runtime's Intrinsics class exposes this operation as throwUninitializedPropertyAccessException, and these files do not import kotlin.jvm.internal.Intrinsics. The guards should call the real runtime method under its proper name, so the code compiles against the standard Kotlin library. When binding is null, they should still throw the usual uninitialized-property error naming the property, instead of depending on a helper that does not match the library.

In BlockLoadCallback, each read of serviceFragment.binding is followed by a null check. On null, the check calls Intrinsics.throwUninitialized("binding") and then throw null. The pattern repeats for every access: before the isRefreshing check on swipeRefreshLayout, before setRefreshing(false), before both adapter checks, before setting the toolbar title, before reading tagsGroup, and before fetching the recycler adapter. The trailing throw null only satisfies the compiler's flow analysis. The real exception is meant to come from the helper.

The file has no import for kotlin.jvm.internal.Intrinsics, so the name Intrinsics in these guards does not resolve to the Kotlin runtime class. throwUninitialized is also not the name that class uses. The runtime method is throwUninitializedPropertyAccessException(String), which raises UninitializedPropertyAccessException for the named property. Some sibling files call Checks.throwUninitialized instead, which is unclear in origin. Unifying every guard on the real runtime method removes that inconsistency.

I considered adding a small local helper named throwUninitialized and leaving the call sites alone. That would keep an extra indirection that mimics the runtime and would need its own upkeep. Pointing straight at kotlin.jvm.internal.Intrinsics matches what Kotlin itself emits for lateinit access. It also keeps the property-name argument exactly as it is: "binding" here, and "handle" and "api" elsewhere. So I will add the import and rename each call. I will not touch the control flow, the throw null lines or the argument strings.

On edge cases, the runtime method always throws, so throw null stays unreachable and can remain as it is. The message still carries the same property name, so anyone reading a crash still sees which field was unset. I must keep the string "api" in the transferRepository guard even though the field has a different name. Changing it would alter the visible error text.

The same rename and import have to go into every other file with this guard. That includes ServiceClickListener and SwitchRunnable, which use Checks, and the listeners and callbacks that use Intrinsics.throwUninitialized. Further files probably carry the same guard, so I should search the whole project for throwUninitialized before calling this done. A test should pin down two things. With binding left null, invoking the callback throws UninitializedPropertyAccessException whose message names "binding". With a valid binding, the refresh indicator is stopped only when isRefreshing reports true.